Several Android adapter and listener overrides in SearchUserAdapter still use placeholder parameter names like arg0, so the code is harder to read and review. Give these parameters meaningful names that match what each one represents, without changing behaviour anywhere.

In SearchUserAdapter, getItem and getItemId take an int named arg0, which is really the list position. getItem returns mList.get(arg0) and getItemId returns arg0. The relation button's click listener takes a View named arg0 that it never uses; it calls sendRelation with mList.get(position).getUid(), reading position from getView. That name only tells a reader that it is the first argument. Naming the int position makes it plain that the id equals the row index. Naming the View v follows the usual convention for an unused click view.

One edge case needs care. Inside onClick, the enclosing position must still be the value the code reads. Renaming the View to v, not position, avoids any shadowing. The other renames are local to each method and change no signature types, so the overrides still match. The same cleanup applies to the onClick, onItemClick, pager callback and isViewFromObject parameters in the related fragments and adapters. Since nothing changes at runtime, compiling is the real check; no new test is needed.